In the report filter screen, resetting the filters selects "All" as the type but leaves the Overdue option hidden. Resetting also leaves the from and to date fields showing any dates picked earlier, even though the underlying dates go back to today. After a reset, the screen should show exactly what the filter will use.

The reset path in ReportFilterActivity sets the invoice text colour and calls SelectedButtonSubType with cardAllType and cheakAll, then clears ClientId and sets tvClientName back to "Select Client". It never makes cardOverdue visible again. Choosing another type probably hides that card, so after a reset the "All" state is missing the Overdue option. I show binding.cardOverdue right after the "All" subtype is selected, which matches what choosing "All" should probably display. I should still check that the normal "All" selection path shows it the same way.

In the second handler, fromMillisecond and toMillisecond go back to System.currentTimeMillis(), but tvFromDate and tvToDate keep their old text. The comment there already says the pickers can leave earlier dates in the fields. I set both views with MyPref.SelectedDateFormate on the new millisecond values, so the display and the state cannot drift apart. A test should reset after picking custom dates and a non-All type, then check that Overdue is visible and both fields show today's formatted date.